Calls to registered effects, attributes and capability values across the addon still wrap their values in explicit casts, such as `(MobEffect)` on effect lookups, even though the types already line up. This adds noise and makes the mixins and quest code harder to read. Remove the unneeded casts without changing behaviour.

In the barrage-hold renderer mixin, the TAIL injection checks `entity.m_21023_((MobEffect) JujutsucraftaddonModMobEffects.BARRAGE_HOLD.get())`. The other files use the same pattern: `(MobEffect)` on effect registry lookups, `(Attribute)` on the SIZE attribute, and casts to `PlayerVariables` on capability `orElse` results and inside `map` lambdas. The parameter types there probably already match, since other files already drop the casts, so the casts add nothing. I am removing them and leaving every condition, value and call order as it is. The height-plus-0.1 translate before the flip, and the `m_194453_` skip, stay exactly as they are.

I am not rewriting these checks around helpers. That would move beyond a cleanup. The one edge worth a look is any spot where a cast picks between overloads. The `MobEffect` import may now be unused in some files, and that still needs a check. The real test is that the project compiles. A quick in-game check should then show that the barrage-hold flip still renders and that Six Eyes death and revival still work as before.